The color type used across the identity screens is named `ColorSpec`, and its attribute-based variant is `ColorSpec.Attribute`. Users configuring screens such as the forgot-credentials and success screens must now refer to these as `TextColor` and `TextColor.AttributeColor`. Every screen, configuration and helper should be consistent with those names.

Today `ForgotCredentialsScreen` pulls its `binding` from Koin with `get<ColorSpec>()` and exposes it as a nullable `ColorSpec?`. The same type appears in many other places. The screen configurations declare `textColor: ColorSpec?`. The status-bar configurator lambdas hold a `ColorSpec` or a `ColorSpec.Attribute`. `getDominantColor` and `NeutralTintBlock` build `ColorSpec.Attribute(R.attr...)` to resolve theme colors. The type itself is being renamed, so leaving any reference in place would break compilation.

I'm treating this as a pure rename and not adding an alias or bridge, so every use has to move together. In this file that means the import, the property type and the type argument to `get`. Since `binding` is an override, the base property in `BaseErrorDialogFragment` probably needs the same rename, and the Koin module that provides the color should be checked too. Null handling doesn't change: callers still skip setting the backdrop when the color is null. A test should confirm the screen still resolves its color from DI and that the status bar picks it up.